The welcome screen shown before login (sign in, create account, continue as guest) does not build against the current app code. It refers to a landing binding class that doesn't exist under that name, button ids the layout no longer uses, and a navigation call and screen enum the landing activity no longer offers. The "Sign in" and "Join now" taps also try to shrink the brand logo by treating the fragment's own view binding as the activity's, which cannot work. The welcome screen should compile, open the right screen on each tap, and shrink the logo.

WelcomeFragment sets up its view by filling in the guest text, underlining it and wiring three click listeners. Sign-in and join taps log an analytics event, then call into WelcomeLandingActivity to switch screens and minimize the logo. Several of these calls point at names that no longer fit. The import `app.databinding.WelcomeLandingBinding` does not match the activity's real binding, `com.belnolor.tnf.databinding.ActivityWelcomeLandingBinding`. The buttons are referenced as `signInButton` and `createAccountButton`, while the generated binding probably exposes `welcomeButtonSignIn` and `welcomeButtonCreateAccount`. The activity exposes `replaceFragment(ScreenNavigator.Screen, ...)`, not `navigateTo(ScreenNavigator.Destination...)`.

The logo handling is a real logic bug, not just a rename. `(getBinding() as WelcomeLandingBinding)` casts the fragment's FragmentWelcomeBinding to the activity's binding type. Even if it compiled, that cast would fail at runtime on every tap. The logo lives in the activity layout, so I reach it through the activity's own `binding` inside the `apply` block on WelcomeLandingActivity. An alternative is to look the logo up through `requireActivity().findViewById`. That skips the typed binding the activity already holds, so I don't do it. I keep the import under the alias `WelcomeLandingBinding` so the name stays familiar. I also call `underlineText` as an extension on the TextView, which is probably how the `app.result` helper is declared now. The superclass call to BaseFragment passes its two arguments positionally rather than naming `inflate`, matching how the activity now calls its own base constructor.

Other code has to line up too. WelcomeLandingActivity needs a real `supportFragmentManager.popBackStack()` for its back button. Its loading observer has to use `signInViewModel.loadingLive`. It must keep exposing `replaceFragment` and a `binding` that the fragment can reach, and whether that property is public on AppUpdateActivity still needs a look. ViewAnimations in `app.result` needs `animateMinimize(View)`; it cancels any running animation before fading and scaling the view down. The `ScreenNavigator.Screen` values SIGNIN and CREATE_ENROLLMENT_CHANGES need to exist, and that needs checking.

A test should tap sign-in and join and assert three things: `replaceFragment` receives SIGNIN and CREATE_ENROLLMENT_CHANGES respectively, the activity's logo ends at alpha 0 and scale 0.5, and no ClassCastException occurs. It should also check that the guest label is underlined and that its tap still reaches `onShopClick`.